The card form on the payment options screen does not react as the card number is typed. The card-number watcher that shows the card brand icon and sets the security-code length is still tied to the home screen's card layout, so the Razorpay card form gets none of that behaviour. Typing a number there should update the brand icon and limit the CVV to four digits for AMEX and three for other cards. Shortening the number until the type is dropped should reset the icon and clear the CVV. Without this, users can enter a CVV of the wrong length before paying.

Right now CardNumberTextWatcher keeps a HomeActivity and reaches its views by casting `homeActivity.binding.content` to HomeContentBinding and going through `cardLayout`. When the detected cardType is longer than one character, it sets `cardLayout.cardIcon` from `paymentUtil.getCardImageResource` and puts a LengthFilter of 4 (AMEX) or 3 on `cardLayout.cardInput`. When the type is dropped, it sets cardType to null, resets the icon to `icon_card` and clears `cardInput`. A null or one-character type leaves the icon and both filters unchanged. None of this reaches the card form on PaymentOptionActivity, which has its own included layout, `llCardRazorPay`, with `cardIcon`, `etCardNumber` and `etCvv`.

The watcher belongs with the form that pays, so I am retargeting it at PaymentOptionActivity. I keep a public `activity` field and read through `activity.binding.llCardRazorPay`. This matches how the card pay click listener reads the same form, and how UpiPaymentCallback now reads `llUPIRazorPay`. The home-screen cast and the HomeContentBinding import go away. I could instead hand the watcher the icon view and the CVV field directly, which would free it from any activity. But the neighbouring helpers all go through the activity's binding, and one pattern is easier to follow. The constructor takes a plain EditText instead of TextInputEditText, because the Razorpay form's number field is probably a plain EditText. The security-code filter and the clearing now land on `etCvv`, which is the field the pay listener reads as `card[cvv]`. The detection logic, the null and one-character guard, and the `isUpdating` handling stay as they are.

Any place that still builds this watcher with a HomeActivity will stop compiling. Those call sites need a look, and the watcher has to be attached to `etCardNumber` where PaymentOptionActivity sets up the card form. I should also check whether the home layout still relies on this behaviour somewhere.

A test on PaymentOptionActivity should pin down four things. An AMEX number sets the AMEX icon and caps `etCvv` at four characters. A number of another type caps it at three. Shortening the number until the type is dropped restores `icon_card` and empties `etCvv`. While the type is still null or a single character, the icon and the filter are left as they were.